VipUserInfoCallback no longer compiles against the shared ResultCallback and MyApplication, because the callback interface and the user-info saving method have moved or been renamed. After a VIP lookup, VipActivity should still save the returned user info, set result 201 and close. It should do the same on error, without saving.

Today VipUserInfoCallback overrides onSuccess(o: Any) and onError with three non-null String parameters. On success it calls MyApplication.saveUserInfo. The shared ResultCallback in app.net.callback is a Java interface, so Kotlin sees its Object and String parameters as platform types. The sibling callbacks I'm aligning with declare onSuccess(result: Any?), so I'll declare the parameters nullable as well: Any? for the data, and String? for code, message and data. I'm not trying to keep strict non-null signatures. The save call becomes MyApplication.setUserInfo, which is the name the other VIP, login and logout callbacks now use.

The behaviour otherwise stays as it is. The cast `o as UserInfo` stays non-null, so a null result still throws before anything is saved, the same as VipSignUserCallback does. onError still sets result 201 and closes the page without saving. I should check this file's import of ResultCallback and point it at app.net.callback if it doesn't already. A test should pin down three things. On success the user info is stored and result 201 is set. On error nothing is stored. Both paths call closePage.